Several test classes each carry their own private copy of the "open the activity an intent names" helper, and of similar glue code. The copies drift apart. The tests should share one way of starting a screen, so they all behave like the app run helpers.

In ArticleTest, the private open(Intent) resolves the intent's component class with Class.forName and casts it unchecked. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and idles. PushTest has nearly the same method. AppRun already has its own private open that does this work through an ActivityController. So there are three copies of one job, and any fix to how a screen is started has to be made three times. I want AppRun.open to be the only one, so I make it package-visible and document it. Then ArticleTest's open keeps its idle() call but delegates the start itself.

Once Robolectric is no longer called here, its import can go. The test should pin down that the articles still open and render after idle(). The other callers get the same treatment: PushTest calls AppRun.open, and its idle goes through AppRun.idleWithNetwork with a round count.